The screen that shows the stored best score is a class called MenuScreen2, which reads like a second menu and hides what it does. The midlet's scoreScreen field and showScoreScreen already call it a score screen. The class name should match its purpose so that code and tests read clearly. Its behaviour must stay the same.

Today the best-score screen is a Canvas subclass named MenuScreen2. Its own doc comment says it shows the stored best score plus a back button. BrabeZa keeps it in a field named scoreScreen and builds it in showScoreScreen only when that field is null. Only the type name is off. I want to rename the class to ScoreScreen and move its file to match. I am not adding a subclass or an alias, because that would leave two names for one screen. The constructor signature, the scores field and the back-button sprite all stay as they are.

Beyond the class itself, BrabeZa's import, its field type and the constructor call have to change. In the test class, waitFor(midlet, MenuScreen2.class) appears three times: in the menu navigation test, and twice in the best-score test, including the one that reads scores.readEntry(2).score. Each becomes ScoreScreen.class. The assertions stay the same. The tests should still pin down that tapping at 139,345 on the menu opens the score screen, that its back tap at 30,375 returns to the menu, and that the screen reads the kept best score of 31. I should also search the rest of the project for any other remaining reference to MenuScreen2.